The fragment base classes now expose the view-binding factory and the analytics screen name as abstract properties instead of getter methods. SecondDiseasePhotoFragment still overrides the old getBindingInflater and getScreenName methods, so it no longer compiles against the base. It needs to match the new contract and keep the same binding and screen name.

Right now SecondDiseasePhotoFragment overrides getBindingInflater(), returning FragmentSecondDiseasePhotoBinding::inflate, and getScreenName(), returning "ScreenTakeSecondDiseasePhoto". Across the project the fragments are moving to `override val bindingInflater` and `override val screenName`. That probably means the base classes now declare these as properties, and the old method overrides in this file no longer match anything. I'll turn both into overriding properties with custom getters and keep the returned values exactly as they are. Then the analytics screen name and the inflated layout stay the same.

I could store the inflater in a backing field, the way NameInputFragment does. Using a getter is closer to the old behaviour, because the value is evaluated on each access just as the old function call was. It also matches most of the sibling fragments. A test or build check should confirm that the fragment inflates FragmentSecondDiseasePhotoBinding and reports "ScreenTakeSecondDiseasePhoto". Nothing else in this file needs to change.